The Salesforce type provider reads type names from a result set but never closes it once the names are read. Driver resources can pile up or leak each time types are loaded. The result set should always be released after reading, including when reading fails partway.

Right now the loop in SalesforceTypeProvider walks rs with next(), uppercases each TYPE_NAME and collects it into resultSetTypeNames. After that the result set is simply dropped. Nothing closes it on the normal path. Nothing closes it if something throws partway either, and a null TYPE_NAME would throw here, as the existing comment says. So every call probably holds a cursor or driver handle open until the garbage collector gets to it.

I'll wrap the loop in try/finally and close rs in the finally block, inside the existing null check. That way it runs on both normal and exceptional exit. Try-with-resources would also work, but rs comes from earlier in the method and is checked for null, so an explicit finally keeps the current structure. A null TYPE_NAME still throws, and I'll leave that as it is. A test should check that close() is called both after a normal read and after a row with a null TYPE_NAME.